In the multi-select action mode for threads, new (unread) threads make the wrong actions appear. A muted new thread loses its unmute action, and an unmuted new thread offers unmute instead of mute. The mute and unmute actions should follow each thread's mute state, and being new should only add the mark-as-read action.

The menu is built from a bitmask. `enable` starts at 7, and each selected thread is ANDed in with its own `modes`. `modes` is 1 when muted and 2 when not muted, and the comment says mark-as-read comes on top for new threads. The code adds 3 for a new thread, which carries into the lower bits. A muted new thread gets 1+3=4, which drops bit 1 entirely. An unmuted new thread gets 2+3=5, which clears bit 2 and sets bit 1. So the mute and unmute choices come out wrong or inverted whenever a thread is new.

Setting bit 4 with an OR (`modes |= 4`) keeps the mute bit intact and gives 5 or 6. Adding 4 would also work here, since the lower bits never reach 4, but OR states the intent more clearly. I also fix the comment to say "bit 4". The code that reads `enable` probably already treats 4 as mark-as-read, but that still needs a look. A test should check these results: a muted new thread gives 5, an unmuted new thread gives 6, and a mix of a muted and an unmuted thread gives 0, or 4 if both are new.